The environment-selection code in the `Enter` activity is hard to read. A list is named `items2` when it actually holds the environments, and the popup's background drawable is named `cd` and built from a raw hex literal rather than an obvious transparent colour. Rename these so they say what they are, without changing behaviour, to make the screen easier to maintain.

Right now `Enter` reads `lastEn` from `accountPrefs`. It then loops over `versionInfo.getItems()`, held in `items2`, casting each entry to `CategoryBean` and comparing its title, and sets `selectedIndex` to the last match. Later the bank popup gets a `ColorDrawable` named `cd` built from `0x0000000`. That literal has only seven hex digits, which makes it look like a typo, but it evaluates to zero, and zero is exactly what `Color.TRANSPARENT` is. So switching to the named constant keeps the popup background the same while making the intent clear. It needs an import of `android.graphics.Color`.

I'm renaming `items2` to `environments` and `cd` to `background`. I'm not extracting helpers or touching the matching loop, because the goal is clarity with zero behaviour change. The other classes being tidied the same way get only renames too. Each rename is local, so no other code has to change. A test would check that `selectedIndex` still resolves to the last item whose title equals `lastEn`, and that the popup background is still fully transparent.